In AddKeyEventView, the private helper that computes a key's pixel width, height and X/Y position has a name, calCommentParams, that says nothing about what it does. Rename it so that anyone reading addOneChildView can tell what the call does, without changing behaviour.

The helper takes a BaseKeyBean and writes the computed pixel size and position back into it. With the "graphics" anchor it scales to the video stream and adds the stream offset; with any other anchor it scales to the root view size. addOneChildView calls it and then builds ViewGroup.LayoutParams from keyBean.width and keyBean.height. The name "calCommentParams" hides all of that. The Chinese doc comment already says it computes width, height and the X and Y positions, so calKeySizeAndPosition matches the method's own description. I am only renaming and keep the body and signature as they are.

The method is private, so only callers inside this class can use it. Here that is the one call in addOneChildView, which I update. I should still search the class for any other call sites. A rename changes no behaviour, so no new test is needed. Existing layout behaviour just has to stay the same.